In the My Bidding screen, switching tabs leaves the previous tab's rows visible until page 1 of the new tab arrives. Each switch also stacks another scroll listener on the list, so one scroll can fire several page requests. If a next-page request fails, the screen stays marked as loading and never asks for more pages again, and the page counter stays advanced past the page that failed. Tab switches should show an empty list at once, one scroll should trigger at most one request, and a failed page load should allow a retry of the same page.

Right now selectFrag resets isLoading and replaces myBiddingList with a fresh ArrayList. The existing adapter still holds a reference to the old list, so the RecyclerView keeps showing the old tab's rows until initAdapter runs after page 1 returns. initAdapter then calls initScrollListener, which only calls addOnScrollListener. Listeners from earlier tabs are never removed, so they pile up and each one can start its own next-page load on a single scroll. There is also the failure case. The scroll path sets isLoading and increments PAGE_NO before it sends the request, and onErrorResponse never undoes either. Further scroll events are ignored until the next tab switch resets isLoading, and the page that failed is skipped.

For the tab switch, I'll call initAdapter right after creating the empty list, which binds a new adapter to it at once. That also runs initScrollListener, so initScrollListener has to call clearOnScrollListeners before it adds a listener. Otherwise the extra initAdapter call would make the stacking worse. Keeping a single listener field and removing only that one would also work, but clearing is simpler, and no other scroll listeners on this list are meant to survive.

In onErrorResponse I'll decrement PAGE_NO and clear isLoading only when isLoading is true. selectFrag already sets isLoading to false, so a failed page-1 load does not push PAGE_NO below where the tab set it. The isLoading doc comment needs updating too. A test should check three things: a tab switch empties the visible list immediately, repeated tab switches leave one listener, and a failed next page keeps the same PAGE_NO and accepts the next scroll.